The HTTP response handlers, including the one for the map picture list, extend a base class with an unclear short name and override a callback simply called `a`. The same terse naming runs through the picture screen's fields and pull-to-refresh calls. The code is hard to read and easy to break. I want these handlers on the HTTP library's readable success and failure callbacks, with clear names and no change in behaviour.

Today the map picture list handler extends `com.c.a.a.aa` and overrides `a(int, Header[], JSONObject)`. On a successful response with a `data` array, it clears `activity.mapPicList`, fills it with `PicInfo` entries and calls `activity.setMapCenter(0)`. A null response is dropped silently. A missing or non-array `data` field leaves the old markers in place. The problem is legibility. In `PicRefreshResponseHandler` there are three overloads of `a`, and only their parameter lists separate the JSON success, string success and failure cases. Overriding the wrong one would compile and then never run. I'll move every handler onto `JsonHttpResponseHandler` and override `onSuccess` and `onFailure` by name, keeping `@Override` so the compiler catches a signature mismatch. Sibling handlers like the version-check, settings, PM2.5, search and cooperative-unit ones have to switch in the same pass. The cooperative-unit `super.a` call becomes `super.onSuccess`.

On the picture screen I'm also renaming `mapPicList` to `mapPics`. The marker refresh goes through a static `PicActivity.refreshMarkersFrom(activity, index)`, which the marker click listener uses too. The refresh still runs when the array is empty, so it must cope with an empty `mapPics`. A test should pin down four things. The library actually invokes these overrides. Markers are cleared only when `data` is an array. An empty array still triggers the refresh at index 0 without failing. A null response changes nothing.